The background action runnable still calls the old text-commit entry point and the old candidate classifier. It should commit text through the controller's proxy and take the format class from the case classifier, so text reaches the editor and stats group correctly.

Today kind 1 commits `arg2` through `ImeController.Holder.instance.inputConnection.commitText(arg2, true)`, passing a boolean. The stat branch gets the format class from `CandidateFormatStat.classify(arg2)`. The controller now probably exposes its connection through `inputConnectionProxy`, and the classifier has probably moved into a nested `CaseClassifier`. If so, these call sites are stale. I want to follow those APIs rather than keep a local shim that forwards to the old names, because a shim would hide the real owner.

The proxy's `commitText` probably takes an int cursor position, as the standard `InputConnection` call does. I pass 1 to keep the cursor after the committed text, which matches what `true` most likely meant. I should check the proxy's signature to confirm that. The classification result still fills `fmtArr[0]`, so counts stay per format class. A test should check two things: committed text lands with the cursor placed after it, and two candidates with the same format share one count.